The replay video activity still reaches the event bus through `EventBus.instance`. The rest of the player code is being moved onto a single event bus that callers reach through `getInstance()` and that delivers events with `post`. Until this screen follows, it does not compile against that bus. It also risks posting its play-state events (4, 5, 6, 10) somewhere the screen-casting and other listeners no longer hear them. I want this activity to use the same bus as the other player screens, so that its start, pause, resume, release and error signals reach the same subscribers as before.

Right now the activity talks to the bus through the `instance` property in several places. It posts `LiveEvent(4, null)` during setup and `LiveEvent(10)` on failure, a comment there says this is to stop screen casting. It posts `LiveEvent(5)` in onStart and onPause, `LiveEvent(6)` in onResume and onRelease, and `LiveEvent(5)` again after initPlayer. It registers itself with the bus there and unregisters in onDestroy. The other player screens are being switched to `app.event.EventBus` with `getInstance().post(...)`. Some of them also move from `EventMessage` or `onFire` to `LiveEvent` and `post`. This activity already uses `LiveEvent` and `post`, so its only mismatch is the accessor.

The fix is to replace each `EventBus.instance` with `EventBus.getInstance()`. Every event code and the point where it fires stays as it is. I am not touching the mapping of 5 and 6, even though onStart posts 5 here while some other screens post 6 on start. That is a behaviour question, and a pure migration is the wrong place to change it. The import for `EventBus` and `LiveEvent` in this file probably also has to point at `app.event`, and I still need to check which package it uses now. The class also implements `OperationObserver`, which elsewhere now comes from `app.event`, so that import needs a look too.

Register and unregister must keep pairing on the same bus instance. Otherwise the activity leaks a subscriber or misses the push-screen events it listens for. A test should check that registering in setup and unregistering in onDestroy leave no subscriber behind. It should also check that a play, pause, resume, release or failure posts the same `LiveEvent` codes as before, through `getInstance()`.